The reschedule-exchange start-times call names its id parameter and documents it as an exchange id. The value it needs is the order's id, though. Callers can be misled into passing the wrong id. The parameter name and class doc should say plainly that an order id is expected.

GetRescheduleExchangeStartTimes takes a String exchangeId and hands it straight to ServiceBuilder's getRescheduleExchangeStartTimes, together with start formatted by TimeUtils.dryvTimestampFormat. The class comment says the call is about "an existing exchange, identified by its id". The identifier the request carries is really the order's id, so the naming and documentation are misleading. Nothing in the logic is wrong. Only the label is, so I rename the parameter to orderId, reword the Javadoc to say the exchange belongs to an existing order identified by the order's id, and update the inline comment that names the values reaching the request.

This is a naming fix, not a behaviour change. The argument order and types stay the same, so existing callers compile unchanged. Still, I should check that call sites actually pass an order id. The sibling GetRescheduleDeliverySlots has the same problem with deliveryId and gets the same treatment. The service interface's path parameter naming probably deserves a look too. A test could pin that the given id is the one used in the request path.